Apollo calls have no per-call way to request a constrained-bandwidth policy. The chosen policy should be visible to both the Apollo interceptor chain and the OkHttp layer, so either path applies it consistently. Callers should be able to write `call.constrainedBandwidthPolicy(policy)`.

ConstrainedBandwidthInterceptor already handles the OkHttp side. When it rebuilds a request, it removes POLICY_HEADER and clears the ConstrainedBandwidthPolicy tag, so the marker never goes out on the wire. Nothing in this file yet lets an ApolloCall carry a policy. An Apollo interceptor can read the execution context and also the request's HTTP headers. OkHttp sees only the HTTP request. Because OkHttp cannot see the execution context, the context alone is not enough. I'll add an ApolloCall extension that attaches a ConstrainedBandwidthPolicyContext, which probably lives with the other changed files, and also sets POLICY_HEADER to policy.name. Both paths then see the same choice, and the existing header stripping keeps it off the network.

The header carries policy.name, so the reading side must parse names back into the same policy values. I still need to confirm that. I'm also declaring a ConstrainedBandwidthPolicyKey through CallOptions.Key with a null default for any caller using call options. Its import and use still need a look. Tests should check three things: the extension adds the context, it sets the header to policy.name, and the interceptor still removes the header before the request is sent.